The controller's setInterval/getInterval methods actually set and read the per-request network timeout, not a polling interval. The misleading name confuses readers of the queue-move code and the preference loading. The accessors should be named for what they control, with every call site kept working.

Today the controller exposes setInterval(int timeoutms) and getInterval(), which just forward to http.setInterval and http.getInterval. Callers use them to apply the "preferences_timeout_network" value and to raise the limit to 10000 around moveQueue. The comment here even speaks of raising "the interval" when it means a timeout. Poll timing is a separate concern, so someone reading PollHandler could reasonably think setInterval changes how often it polls. I'll rename the controller methods to setRequestTimeout and getRequestTimeout and leave the http layer's own setInterval/getInterval alone for now. Renaming that layer as well would widen the change, and the controller is the API callers actually see.

The change is purely a rename, so every caller must move over or the build breaks. That covers this move task, MoveItemsTask, the controller factory in FooControlService and PollHandler.loadPreferences. Behaviour stays the same. The save, raise to 10000 and restore pattern around moveQueue stays as it is. A test should confirm that setRequestTimeout followed by getRequestTimeout returns the value that was set, and that the previous value is back in place after a queue move.